The error path in PicRecorder's encoding loop and its audio-feeding thread is written out twice. Each copy posts onError to the listener only while coding is still active, then clears the coding flag. PicRecorder2 has the same duplication. I want each class to report a failed run from a single place, so the once-only, not-after-stop behaviour cannot drift between the two paths.

Today there are two catch blocks in PicRecorder, one in the main encoding loop and one in the audio-feeding inner class. Each does the same thing. If codeFlag is set and codingListener is non-null, it posts a Runnable to handler that calls onError, and then it sets codeFlag to false. The second copy reaches the listener through PicRecorder.this, but it is the same field. Because the flag check and the reset live in separate copies, a future edit to one could stop the listener from hearing "once, and not after a stop". I'll move the logic into one private fail() method on the outer class. The inner class can call it directly, and the posted Runnable can use codingListener without the qualified reference. PicRecorder2 carries the identical pair, so it gets the same method in the same commit.

The order inside fail() has to stay exact: check the flag, post, then clear. A second failure must see false and must not post again. In the audio path, the catch must still put the end-marker QueueElement after calling fail(). Otherwise the recorder thread would wait forever. A test should pin three things: a single onError when both paths fail, none once coding has already stopped, and the marker still being queued.